The socket protocol layer does not build against the APIs it depends on. The base protocol handler and its TK, TF and TH-style subclasses call methods that do not exist under those names on the handshake step, the request headers, and the okio buffers and sinks. Some of those calls use short, unclear names. Reads from the socket source and writes to the buffered sink can fail with I/O errors, but these failures are not declared anywhere along the path. I want the handler layer to compile cleanly and to report socket read and write failures to its callers instead of hiding them.

Right now `readHeader` reads the protocol tag with `source.readUtf8(...)`. The handshake loop asks each step for `getRequestBuffer()` and hands the body to `handleBody(...)`. The connection path reads `th_type` through `getHeaders().get(...)`. None of these signatures declare `IOException`, but okio's source reads and sink writes throw it. So the calls either do not compile or depend on wrappers that are not there. The subclasses make it worse: they take parameters typed with unclear names and call single-letter methods on them.

The fix is to use the real names everywhere. The handshake step exposes `createRequest()` and `verifyResponse(header, buffer)`, so I call those. Headers are read through `getValue`, which the subclasses already use for `funcNo`, so `th_type` should use it too. In the subclasses the buffers become `okio.Buffer` and `okio.BufferedSink`, and the reads and writes become `readInt`, `readShort`, `skip`, `write`, `writeInt`, `writeByte` and `writeShort`. The byte layout of each frame has to stay exactly the same: the same tags, the same field order, and the same skipped and reserved bytes.

For exceptions, I could catch `IOException` inside each handler and wrap it in `NetException`. But the connection code already treats the sink as a shared buffer that is flushed once, and the socket failure is what the caller needs to see. So I declare `throws IOException` on `readHeader`, on `handleDefaultConnection` (next to `NetException`), and on `handleTypedConnection`. Each subclass override that does I/O then declares it too. The `decodePacket` overrides that call `skip` also declare it. `TkProtocol.decodePacket` and the `decodeThPacket` overrides only use `readInt`, so they can stay without a throws clause.

Callers of these methods in other classes probably now have to handle or propagate `IOException`. I still need to check them. For tests, I want to pin down that heartbeat and getIP frames for TK and TF produce exactly the bytes they do today. I also want tests that check that decoding a header reads fields in the same order, and that a handshake reply with `dataLen` of zero does not reach `verifyResponse`. Finally, a test should confirm that a sink write failure surfaces as an `IOException`.